The home journey tests leave two user-visible paths unchecked. The first is what the splash screen does when nobody is signed in: it should send the user to the passport (sign-in) screen, and a regression there would strand new users. The second is the course detail "more" action on a course that has a video. The user should be offered the chance to preload the video, and accepting should start the download with a visible progress bar. Both flows need journey-level coverage against the fake app server so that breakages surface in CI and not on devices.

The journey test class already drives activities through Robolectric against a local AppServer. It uses helpers like nextStarted, open and idleUntil, and it already covers the course-detail "more" button for the no-device case, where the latest dialog shows the course_no_device_alert_title. Nothing exercises the splash routing for a signed-out user, and nothing covers the branch where a course carries a sport_media_url and the more button should offer a preload.

For the splash case I clear the stored user with UserPrefs.clearAll, build SplashActivity with setup, and assert that the next started intent targets PassportActivity by class name. Comparing the component class name is simpler than matching intent extras and is enough to pin down the routing. If the splash decision is delayed on the main looper, nextStarted probably needs to idle first. I still need to check that it does.

For the preload case I register a course on the server with id "c8", display_type 0 and a media URL built from the mage.base.url system property, so the download hits the fake server and not a real host. I open the detail through Navigator.openCourseDetail and fetch the CourseDetailFragment from the support fragment manager. I wait until the toolbar title reads "Valley", which shows the data has loaded before I click. The existing test reads the latest dialog generically. Here I cast it to the support-library AlertDialog so I can press BUTTON_POSITIVE, which needs the DialogInterface import. If the fragment actually shows a framework AlertDialog, the cast fails, so that is worth checking.

After accepting, the test should pin down two things: that fragment.getDownloadTask eventually returns non-null, polled through idleUntil, and that mProgressBar is VISIBLE. I am not asserting that the download completes, because that would tie the test to the server's media handling and timing. It still needs a look whether getDownloadTask is reachable from the test and whether the server serves the media path. No other file is meant to change.